The password row binding reaches into members that are not part of any public surface. It reads the view model's hintVisible, password and hintResId as raw fields. It reads the stored value inside ObservableInt and ObservableField directly. It checks the SDK level through a static on ViewDataBinding that callers are not meant to touch. As a result the class does not build against the real view model and data-binding library. I want the binding to use only public accessors, so it compiles and keeps working when those classes change, with no change in what the user sees.

Today the toggle handler flips passwordVisible and then reads viewModel.hintVisible and viewModel.password as fields. It writes either the plain password or a run of asterisks into displayedText, and sets hintVisible to one of two resource ids. In executeBindings it pulls viewModel.hintVisible and viewModel.hintResId as fields and reads the current values through .mValue on the observables. It gates setElevation on ViewDataBinding.SDK_INT being at least 21. None of these look like public API: the view model probably exposes these as properties with getters, mValue is the observables' internal storage, and SDK_INT is internal to the library's base class.

The fix is to go through the accessors each of those types already offers: getHintVisible(), getPassword() and getHintResId() on the view model, get() on ObservableInt and ObservableField, and ViewDataBinding.getBuildSdkInt() for the version check. The sibling bindings are being moved the same way, from hint, progress, accentColor, item, background, elevation, isEnabled and alpha to their getters. So this keeps the generated classes consistent. I leave passwordVisible and displayedText as they are. I still need to confirm that both are really reachable as fields on the view model, and switch them too if not.

For the version check, one binding elsewhere uses android.os.Build.VERSION.SDK_INT directly. That would work here as well. I prefer getBuildSdkInt() because it is the library's own protected entry point for its bindings, and it is the closest substitute for the value this code reads today. Either gives the same number at runtime, and the threshold of 21 stays as is.

Edge cases are mostly about not changing behaviour. get() on the observables returns the same stored value the field read returned. In executeBindings, the null checks around viewModel and the observables stay in place, so a missing view model still leaves the locals at their defaults. updateRegistration(0, …) and updateRegistration(1, …) still receive whatever the getters return, so passing null still unregisters. hintResId remains a plain value read only under the 0xc mask, so later writes to it still appear only on a new view model or a full rebind. In the toggle handler, the blank check now runs on getPassword(), and the asterisk count comes from getPassword().length().

A test should first check that the class compiles against the view model's public API. Then, with a non-blank password, toggling once should put the plain password into displayedText and set hintVisible to 2131231654. Toggling again should show a run of asterisks of the same length and set hintVisible to 2131231480. After binding, toggleIcon should show the current hintVisible value. On API 21 and above, rootLayout's elevation should match hintResId.